When a linear GLSK's weights do not sum to 1, the branch-flow sensitivity to it comes out wrong. The load's share is currently taken as one minus the generator share, not as the load's own weight. In the Eurostag tutorial example, a set with GEN at 0.5 and LOAD at 0.3 should give a sensitivity on NHV1_NHV2_1 of 0.3 × -0.5 = -0.15. Today the load is counted at 0.5. Users who build unnormalised variable sets should get results that follow the weights they supplied, and a test should guard this behaviour.

In BranchFlowPerLinearGlskConverter, getLskShare returns 1 minus getGskShare. Its own comment admits the result is derived from the generator share and is not summed from the load weights. That only holds when the weights add up to 1. For GEN 0.5 and LOAD 0.3, the converter assigns the load a share of 0.5. In the tutorial network GEN is the slack, so its contribution is 0, and the whole sensitivity comes from the load. That makes the error easy to see: the result should be -0.15, but the load is counted at 0.5, not 0.3.

The fix is to compute the LSK share directly. I loop over the variable set and resolve each id with SensitivityConversionUtils.getInjectionFrom. For every injection whose type is IdentifiableType.LOAD, I add its weight. Ids that do not resolve are skipped. I considered normalising the weights by their total instead. That would give 0.3/0.8 × -0.5 = -0.1875. I rejected it because the existing "glsk" case already relies on the raw weights: 0.6 × 0 + 0.4 × -0.5 = -0.2. Using each device's own weight keeps both cases consistent.

For the test, I add a second variable set to the existing multi-contingency test in Hades2SensitivityAnalysisProviderTest. It is named "unnormalised", with GEN at 0.5 and LOAD at 0.3. A new factor with index 5 measures BRANCH_ACTIVE_POWER_1 on NHV1_NHV2_1 against that set. I restrict it to ContingencyContext.none() so it only adds a base-case value. That keeps the expected key set small: only "5/-1" is added. The test checks a sensitivity of -0.15 and a reference flow of 300, the same flow as the other base-case factors on that line.

The other factors and their expected values stay as they are. The existing "glsk" set sums to 1, so its -0.2 result should not change under either computation, and it acts as a regression check. The variable-set name "unnormalised" and the comment explaining the 0.8 total keep the intent clear to later readers.